The skin selector screen lists the skins the widgets can wear: the built-in ones, the local widgets and the installed ones. Tapping a skin applies it. There is no way to see the local skins with their details from this screen, so a user who wants to inspect them has to go somewhere else. I want a title bar action on the selector that switches to a detailed view of the local skins. Pressing it again should bring the normal list back.

Right now initActionBar only sets up the title bar and sets the title to skin_selector_title. The screen body is mListView, the list of skins with the one in use checked. A detailed view of local skins already exists as SkinLocalFragment, so I don't need a new activity or a rebuilt list. I add a text action to mTitleName through MJTitleBar.ActionText with a new string, skin_local_details, and have it toggle between the list and a container, skin_selector_local, which the layout needs to gain. It starts hidden. Toggling in place keeps the selector's state, including the checked skin and the install button's flow. Starting another screen would lose that and duplicate the navigation.

The fragment should be created lazily and only once. Before adding it, I check findFragmentById on the container, because after a recreate the fragment manager may already hold one. I use commitNow so the fragment exists immediately, before the container is made visible. Hiding goes back to showing mListView and leaves the fragment attached, so a second toggle reuses it. The container's visibility decides which state we are in.

Besides the layout container, the string resource needs adding. A test should press the action and check that the list is gone and the container shows the fragment. Pressing again should restore the list, and a third press should show the fragment again without a second one being added.